The badge container layout still gets the true-love fan level icon through the old catch-all utility class. Other badge and live-room views are being moved to the newer helper for these level lookups. This view should resolve the icon the same way, so it does not drift from the others.

Right now BadgeContainerRegisterLayout calls CommonUtils.getTrueLoveLevelIcon(myData.loveLevel) when loveLevel is above zero. It passes the result to TrueLoveFansBadgeAudioLayout.setTrueLoveFansBadgeData together with the level and title. Other call sites are being moved to CommonUtil for the same lookup: FanClubBadgeView and the live-room user fragment. User level and time formatting helpers in the adapter and fragment move too. If this layout stays on the old class, the icon mapping could split between views.

The fix is small. I swap the call to CommonUtil.getTrueLoveLevelIcon and add the import. I keep the CommonUtils import, because the rest of the file probably still uses it for other helpers, as the other files do with getHostLevelIcon. I should confirm that the signature takes an Int and returns a resource id. A test should check that a given loveLevel gives the same icon id here as in FanClubBadgeView.